When TvInfoFragment opens TvDetailActivity from a recommended or similar show, it casts each list item to Parcelable before putting it in the Intent. That cast is redundant noise. The launch should pass the item directly, behaving exactly as it does now.

Both item-click listeners in TvInfoFragment build an Intent for TvDetailActivity. Each one puts `recommendations.get(position)` or `similars.get(position)` under the "tv" key, wrapped in an explicit `(Parcelable)` cast. The element type of those lists probably already implements Parcelable. If so, `putExtra` resolves to the Parcelable overload without the cast. The cast does nothing, and it is the only reason the `android.os.Parcelable` import exists.

I'll drop both casts and the import. The related generated restore code is getting the same tidy-up, losing its redundant casts on the helper getters. Before I finish, I still need to check that the list element type really is Parcelable and not, say, Serializable. Otherwise overload resolution would change which extra gets written, and TvDetailActivity's read of "tv" would break. A quick test should open a recommended show and a similar show and confirm TvDetailActivity receives the same "tv" object as before.